On the main menu's exit dialog, the first Back press shows an "again" toast. The second Back press does nothing: no second toast appears, but the dialog also stays open. Back should close a message box that does not handle the key itself, the same way tapping the close control does.

Right now Form.back() just calls onBackPressed() and discards its return value. A form that doesn't override back handling therefore swallows the key. For the exit message box, the first press asks the user to press again, and the second press falls through to nothing. The test encodes this: after the second back() it only checks that the toast count is still 1. I'll have back() close the form through UIManager.closeForm(name) when onBackPressed() returns false and isMessageBox is set. I'm limiting the close to message boxes because ordinary forms probably shouldn't vanish on an unhandled Back. Forms whose handler returns true keep full control.

The test should prove that the second Back dismisses the dialog by waiting for "main". After that it should reopen exit via the same tap at (380, 625), wait, and then check that the tap at (335, 508) still closes it and returns to "main".